The "mine" section of the app cannot yet do several account tasks the server already supports. A user cannot log in with a phone and password, recover a forgotten password through an SMS code, change their password, give a phone number to a QQ, WeChat or Sina account after signing in with it, or send feedback. The screens for these flows need the network client to reach the matching server methods. Also, the note on the profile-update call says it only changes the head image, but it changes the name and sex too, which misleads anyone reading it.

The API client wraps every server method as a thin public method that calls `post` with the method name, a request and a `SimpleArrayCallBack`, as `getUserData`, `updateUserInfo` and `getUserScanHistory` already do. Nothing there covers password login, password reset, password change, phone binding or feedback. So the new presenters, such as the reset-password and binding-phone ones, have nothing to call. I want to keep the same shape and add one wrapper per server method: `goLogin`, `resetPassword`, `changePassword`, `bindingPhone` and `sendFeedback`. I will not add a generic "call any method" entry point, because callers name the operation and the code stays easy to search. I will also fix the doc comment on `updateUserInfo` so it says the call covers head image, name or sex.

Resetting a password and binding a phone carry several fields, so they get typed requests: `ReqFindPassword` with mobile, code and newpwd, and `ReqOtherRegister` with app, openid, icon, realname, usermobile and code. Feedback uses a `ReqFeedback` class, which must exist with the imports. Login and password change are small enough that I will take a JSON string, and I will document its keys in the comments. That depends on `post` accepting an already-built string and sending it as-is rather than encoding it a second time. I still need to check how `post` handles a `String` argument.

The answers differ. `goLogin` and `bindingPhone` return the user; the binding presenter stores `data.get(0)` as the current user and saves the login time. `resetPassword` only needs success. Both presenters also ask `sendSmsCode` for the code and read it from the first result's "code" field. A test should pin down that each wrapper posts under exactly its server method name with the request unchanged. It should also check that the request classes serialize to the field names the server expects.